Tests for the Pro purchase page, the splash ad and the community feed banner only check that their views exist. None of them checks that the images from the app server actually load. A broken image pipeline would go unnoticed. The tests should confirm that each picture arrives.

Right now ProActivityTest checks the prices, the strikethrough on the original price and the pay button text. It never looks at the badge ImageViews. AdFragmentTest only asserts that the container's first child is an ImageView. CommunityFeedTest waits for a FirstBannerHolder but not for its picture. Image loading is asynchronous, so an immediate assertion on getDrawable() would race the load. AppServerRule.await, which the feed test already uses to poll conditions, is the natural way to wait. Waiting until the drawable is a BitmapDrawable is a fair sign that a real bitmap was decoded. A placeholder or empty drawable probably wouldn't pass.

For the Pro page I'll wait on img_badge_2, which is probably the year plan's badge given the yearly price shown. In the ad test I'll replace the instanceof assertion with the await. That leaves assertTrue unused there, so its import goes. The feed test waits on ivBanner before clicking it. The mock server probably needs to serve these images, which still needs a look.